Trade details decoded from a quote packet still contain consecutive duplicate entries. Entries that repeat the previous entry's dayvolume are meant to be dropped, but they get through. Each trade should appear once, so that the detail list reflects real trades.

When the codec parses vals[12], it splits the trade detail string into ";"-separated entries and skips any entry that does not have exactly five fields. It then adds a TradePositionData only when dayVolume differs from the entry's dayvolume. That check uses !=, which compares String references, not contents. Every dayvolume comes from a fresh split, so the references almost never match. The duplicate filter therefore never fires, and repeated entries are added to detailsList.

I'll switch the check to a content comparison with equals and update the comment to state the duplicate-skipping rule. I need to confirm how dayVolume is initialised and updated. If it can be null before the first entry, calling equals on it would throw. In that case, comparing from the other side or using a null-tolerant comparison is the better choice. A test should feed a detail string with two consecutive entries that share a dayvolume and check that only one is kept. It should also check that differing dayvolumes and malformed entries behave as before.